The CU model classes are full of explicit casts that do nothing. Examples are casting the key of a typed Map entry back to Integer, casting a byte[] clone to byte[], and casting the result of a getter to the type it already returns. The compiler and IDE flag these as redundant, and they make the code harder to read. They also hide the real type information the generics already give. Please clean up the needless casts in this class, and in the related export and model classes, without changing any behaviour.

In this class several expressions carry casts the compiler doesn't need. The loops over formsMap iterate a Map.Entry<Integer, byte[]>, yet the key is cast to Integer before intValue() or unboxing. In one place the result of formsMap.get(progressivo).clone() is cast to byte[]. Since Java 5, clone() on an array already returns the array's type, so that cast is redundant. cuImpresa.getToCuGruppo() is cast to Cugruppo. In the record scan, getIdcusezione() and getIdcurecord() are cast to Short. I expect all three getters already declare those return types. I still need to check each signature, because if any getter returned Object or a supertype, dropping the cast would not compile.

The reason for the change is readability and clean warnings, not a functional fault. Redundant casts suggest the types are looser than they are. They would also keep compiling if someone later changed a return type in a way that should break. Without the cast, the generic or declared type does the checking.

I'll just delete the casts rather than rework the surrounding code, for example iterating keySet or using entry.getValue() instead of formsMap.get(progressivoModulo). That keeps the behaviour the same, and the edit stays easy to review. Unboxing stays the same in every case. entry.getKey().intValue() and assigning getKey() to an int still throw on a null key, just as before. The Short values for idSezione and idRecord are still checked for null right after. I'm leaving the new Integer(i) call alone, even though it is deprecated, since it is not a cast. The same kind of cleanup applies in the sibling classes FModelloCu_2016s and FModelloCu_2021s and in ExportCu: casts on entry keys, list elements, getImprese().get(0), ListUtils.getFirst and cu.createMap(). Each depends on the declared generic return types, which I should confirm before removing them.

Behaviour doesn't change, so the tests that matter are the existing PDF generation and export tests. They should still pass and produce the same output. A clean compile with no new unchecked warnings is the main check that every cast was truly redundant.